The outgoing SIP call screen can crash. Several paths unregister the call broadcast receiver: the receiver's own handling of call end and of Connected, the Linphone listener's Connected handling, and the deny-call path. Each assumes it is the only one to run. When the listener and the broadcast both see Connected, or the user denies just as the call connects, the second unregister throws IllegalArgumentException. If the activity is destroyed some other way, the receiver is never unregistered and leaks. The receiver should be released exactly once, whatever ends the screen, and a second Connected should not launch the in-call screen twice.

Right now the activity registers callReceiver in onCreate, before initCall, so it does not miss state broadcasts sent while the call is placed. It then relies on a convention spelled out in comments: every exit path must call unregisterReceiver(callReceiver) exactly once, and onDestroy deliberately does nothing. The exit paths are the receiver's terminal-state branch, which also clears the window flags and may toast an error. There is also the receiver's Connected branch that starts the in-call activity, the LinphoneCoreListenerBase callback's Connected branch that does the same, and denyCall. The comments already admit the convention breaks: the listener and the broadcast can both observe Connected, and whichever runs second throws IllegalArgumentException.

The root cause is that unregistration state lives only in the programmer's head. I want a boolean receiverRegistered, set to true right after registerReceiver. All unregistration then goes through one private helper that checks the flag, clears it, and only then calls unregisterReceiver. Clearing the flag before the call keeps the helper idempotent even if something re-enters. I could instead wrap each unregister in a try/catch for IllegalArgumentException. That hides the exception, but it does nothing about the duplicate work around it. Both Connected paths would still start the in-call activity and call finish even when the other has already done so.

That duplicate work matters on the listener's Connected path. If the broadcast receiver already handled Connected, it has started the in-call activity, unregistered the receiver and called finish. Running the listener branch afterwards would start a second ActivitySipInCall with startActivityForResult. So I make that branch return early when receiverRegistered is false. The flag then doubles as "this screen has already been handed off". The receiver's own branches don't need the guard, because once the receiver is unregistered it stops getting broadcasts. Both handlers probably run on the main thread, so a plain field is enough. I'll still take a look at how the listener is dispatched to be sure.

With the helper in place, onDestroy can call it too. That covers the back button, system-initiated finishes, and any path that forgot to unregister, so the receiver no longer leaks. Since the helper is a no-op after the first call, the explicit calls before finish() stay harmless, and they still release the receiver early. denyCall uses the helper as well, so denying around the moment of connection can't double-unregister. The old comments about the single-unregister rule become wrong and should be rewritten or dropped.

Edge cases: onDestroy after a normal hand-off does nothing. Broadcasts that arrive after finish() but before destruction can't happen once the receiver is gone. The listener path can still act on Connected when the broadcast hasn't fired, which keeps the existing behaviour. I'm leaving the mListener lifecycle alone here. Whether it is removed from LinphoneCore elsewhere still needs a look, because a lingering listener firing Connected late is now only stopped by the flag check.

A test should drive both Connected sources in either order and assert there is no exception and exactly one in-call launch. It should call denyCall and then deliver a terminal broadcast, and destroy the activity without any call event. In each case it should check that unregisterReceiver runs exactly once.